Some members the panel helpers call have opaque one-letter names, such as the bold font weight `FontWeight.k` and the icon-button function `AccountMenuAndIconButton.d`. This makes the UI code hard to read and review. These members should carry descriptive names everywhere they are used, and rendering should behave exactly as it does now.

In `Panels`, `text` picks `FontWeight.k` when `bold` is true, and `icon` forwards to `AccountMenuAndIconButton.d`. A reader has to look up what each one means. `AccountMenuAndIconButton.d` is documented as an icon button: a clickable box holding its icon, dimmed when not enabled. So I rename it to `IconButton`, and I refer to the bold weight as `FontWeight.Bold`. The same cleanup reaches other call sites. `ResearchPanel` calls the icon button and the bold weight directly. `CircularProgressIndicator.a` becomes `show`. Elsewhere there are `TextFontWeight.Bold`, `ArrangementsAndModifiers.Center`, `MaterialTextCalls.Text`, `StdlibStringHelpers.contains`, `ButtonComposables.LaunchedEffect`, and `outline`/`primary` on `AppColorScheme`.

This is a pure rename. Argument lists, the grey colour and the default of 14 stay the same. A deprecated alias would keep the old short names alive, and the goal is to get rid of them, so I rename outright. Every caller of the old names still needs a look so nothing stops compiling. A build of the whole project is the real check. A snapshot of bold text and an icon-button click would confirm behaviour is unchanged.